The About Us screen still reaches its fragment through an older `fragments` handle. Its screen view is reported with the readiness of the dispatcher's state, not with whether the current user is logged in. It should match the other settings screens, which report screen views tagged with the user's login status and look up their fragments the same way.

Right now `AboutUsActivity.onCreate` inflates its layout and then looks up `AboutUsFragment` by `ViewIds.as_settings_aboutus_fragment` through a `fragments` field. It wires the listener and calls `AnalyticsTracker.trackScreen` with `dispatcher.getState().isReady()` as the flag. The sibling screens (FAQ, support form, both account screens, busy screen, livestream) are moving to `AnalyticsTracker.sendScreenView`. They pass `getCurrentUser().isLoggedIn()` or a fixed `true`, and the two account screens look fragments up with `getSupportFragmentManager()`. About Us should follow the same pattern so its analytics flag means the same thing as everywhere else.

I keep the lookup after `setContentView`, because the fragment comes from the layout and the lookup returns null before inflation. I also keep the screen name "AboutUsScreen" unchanged. A test should check three things: the fragment resolves and receives the listener, no null comes back, and the screen view reports the user's login status. Any other callers of `trackScreen` or `getState()` probably need the same update.